When a user taps the floating ball (suspension launch), the lite activity relaunches the app, but it does not open the news flash (早晚报) window over the home tab as it should. The floating ball should bring up the news flash window with its cards, the same window the feed's weather icon opens. Today users land somewhere else.

MSG_OPEN_INFOFLOW_CONTENT is the message a suspension launch sends to open the home tab's content. Right now it is bound to commandId20, which is not the news flash window. The news flash window is MSG_SHOW_FLASH_WINDOW, bound to commandId269, and today only the weather icon reaches it. The fix is to point MSG_OPEN_INFOFLOW_CONTENT at commandId269 so both names share one id. I prefer that to adding a new id plus a second handler, because the window the weather icon opens is exactly the one the ball should open. Whatever code handles commandId20 will no longer hear from this launch path. I still need to check what else handles commandId20 and whether anything relies on MSG_OPEN_INFOFLOW_CONTENT keeping that meaning. I will update the Javadoc on both constants so the sharing is visible.

The test should follow the real flow. Build InfoflowLiteActivity, start the app from the next started activity, and wait until the top window is a ChannelWindow that shows the "快报新闻 1" card with at least two cards drawn. This needs SingleChannelJobTest.drawnCards to lose its private modifier so the new test can reuse it.